Every vehicle model builds each of its parts with the same four steps: create the renderer at a texture offset, add the box, set the pivot, and set the 256x256 sheet size. This makes the constructors long and easy to get subtly wrong. Models should build parts in one short, consistent step.

This class already gives models a public setRotation helper. Yet each model constructor, such as those for the hwacha, cannon, trebuchet and chest cart, still repeats the whole sequence for every part. It creates a new ModelRenderer at (u, v), calls func_78789_a with the corner and size, calls func_78793_a with the pivot, and calls func_78787_b(256, 256). I will add a public helper next to setRotation. It takes the texture offset, then the box corner and size, then the pivot, and returns the finished part. I am fixing the sheet size at 256 because the vehicle models use that size. A flag with a 32x32 sheet would keep building its parts by hand. So would parts that need extra setup such as field_78809_i mirroring.

Because the helper returns the part, callers stay free to attach children afterwards. The trebuchet's counterweight and sling still go onto the arm that way. The chest loop can also pass its computed pivots inline. Those catapult classes that keep their own private setRotation only use it to set zero angles, which is probably already the default, so I can drop it there. Tests should check that each converted part keeps the same texture offset, box and pivot as before.